A watch test that lowers the CD04 sensor's pressure is unreliable. It advances the main looper by a fixed three seconds once, then waits for the phone's front-left reading to change. The wait should keep advancing simulated time until the update shows up, so the test stops being flaky.

Right now the test advances the main looper by three seconds in a single step, then calls waitFor on a condition that only reads frontLeft's text. While waitFor polls, nothing moves Robolectric's clock forward any more. The watch asks for data every 3 s, so if its request lands just after that one jump, or a callback is posted later than expected, no more looper time passes. The condition then never becomes true and the test times out. What matters is when the update arrives, which can drift, so a fixed offset is a poor fit.

I'll move the clock advance inside the waitFor lambda, one second per poll, so simulated time keeps moving until the text differs from before. Raising the single jump to a bigger fixed number would just hide the problem. The final assertion that the watch's pressureTextView_0 still shows before stays as it is. It pins down that the phone updated while the watch display has not yet changed.